Base fragments and activities bind their view model to the layout through a hard-coded numeric variable id. When data binding regenerates its ids, for example after a layout variable is added, the view model can silently land on the wrong variable or on none. Binding should follow the layout's viewModel variable by name.

Right now BaseFragment's onCreateView calls binding.setVariable(15, viewModel), and a comment says 15 is the id of the view-model variable in the layout. BaseActivity does the same in its setup. That number is whatever the data binding compiler assigned in the generated BR class. It probably depends on the full set of variable names across the module's layouts, so it can shift whenever someone adds or renames a binding variable. When it shifts, setVariable either returns false and does nothing or sets a different variable. Nothing fails at compile time, and the layout simply loses its view model.

The fix is to reference BR.viewModel from com.lorrirex.egtev.BR. The compiler then resolves the id, and a missing variable becomes a build error. I have to change both base classes together, since they share the same magic number. The stale comment goes away with it. This relies on every layout that uses these bases declaring a variable named exactly viewModel, and that still needs a look. A useful test inflates a subclass layout and checks that setVariable returns true, or that the binding's view model is non-null.